Image loading is set up separately in several adapters, an activity and the playback service, each falling back to the library's default configuration. Whichever component runs first decides how images are cached and decoded. We want one consistent configuration applied app-wide.

Right now `AudioListAdapter2`, `AudioRecyclerAdapter`, `AudioListAdapter`, `AudioDetailActivity` and `SongService` each call `ImageLoader.getInstance()` and then, if `isInited()` is false, call `init` with `ImageLoaderConfiguration.createDefault(...)`. Because `init` only takes effect on the first of these calls, the configuration is set by whichever screen or the service happens to start first, and it is always the generic default. Any tuned setup done elsewhere may be skipped if one of these runs earlier. I'm removing every one of these guarded inits, plus the unused `ImageLoaderConfiguration` imports, so these components just use the shared instance. The per-call `DisplayImageOptions` in each component stay as they are.

The risk is that nothing initialises the loader. `displayImage` on an uninitialised `ImageLoader` probably throws, so I still need to confirm that initialisation happens once, probably in the `Application` subclass, before any activity or service is created. Cold starts are the edge case to watch, for example when `SongService` starts on its own. A test should launch each entry point from a fresh process and check that artwork loads without an initialisation error.